The channel model's getters and setters are named after the wrong things, which makes the list code confusing and easy to get wrong. The channel id is read through an "index" accessor, the channel number through a "duration" accessor, the group title through a "description" accessor, and the program end time through a "channel id" accessor. As a result, the channel list adapter builds progress bars from something that looks like a channel id. Each accessor should be named for the field it actually reads or writes, and every caller should be updated. The behaviour must stay exactly as it is today.

Channel2 stores `id`, `number`, `groupTitle` and `endTime`, but the accessors over them are called getIndex/setIndex, getDuration/setDuration, getDescription/setDescription and getChannelId/setChannelId. The mismatch is most misleading in the channel list adapter. There, the progress bar and the "start – end" time label are computed from `getStartTime()` and `getChannelId()`, which reads as comparing a timestamp to an id. In ChannelsActivity the cache entry does `program.setEndTime(channel.getChannelId())`, next to `program.setChannelId(channel.getIndex())`. Anyone reading that would reasonably think the two were swapped.

There is no logic bug to fix, only names that lie. The fix is to rename each accessor pair after its backing field: id, number, group title and end time. I considered adding correctly named methods and leaving the old ones in place. I rejected that because the misleading names would still be there to be called, and "getChannelId" returning an end time is exactly the trap to remove. A straight rename keeps the bodies identical, so behaviour cannot drift.

In the adapter, `addSeparator` stores the section title on a fresh Channel2 as its group title. The grouping loop compares against and records the group title. The separator row's text shows the group title. The channel row prints the number unless the list is sorted by name or the number is -1. The time label and progress bar use start time and end time. The filtered path keeps every entry whose id is not -1, and the separator branch of the view code only shows the group title. None of the conditions change: the `!= 0`, `!= -1` and `startTime < endTime` checks stay exactly as they are.

One edge case matters. Separators are default-constructed Channel2 objects, and the constructor sets id to -1, number to -1 and end time to 0. So the id check is what skips separators when the list is rebuilt. The number check is what falls back to the bare name. The end-time check is what keeps the progress bar hidden for entries with no programme window. The constructor, the copy constructor and `parseJson` all go through the same accessors, so they must be renamed consistently. Otherwise a copied channel could silently lose its end time or group title.

Other callers need updating too. ChannelsActivity uses the id for favourites, the parental-code selection and the ArchiveActivity extras, and the end time for the archive intent and the cached ProgramInfo. The unit test helper builds channels with the old setters. Other classes probably call these accessors as well, and the compiler will flag each one. Each should map to the accessor for the same field, not just to a similar-sounding name. ProgramInfo's own `setChannelId`/`setEndTime` are a different class and keep their names.

The existing adapter test should keep passing with only the renamed calls. It checks that separators sit at positions 0 and 3 with id -1, are disabled, and have view type 1. It also checks that their group titles are the expected section names, and that a real channel row is enabled with view type 0. That pins down that separator identity and grouping survive the rename.